The Unity plugin's Java sources carry redundant casts. They cast findViewById results to the view type and cast `this` to Activity when passing the player to the ranking controller. The casts add noise and trigger compiler and lint warnings about redundancy. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In AdfurikunPlayer, onCreate casts the result of findViewById(R.id.ad_root) to AdfurikunLayout. The ranking and score paths pass (Activity)this to GFRankingController.show and GFRankingController.getIncetance. AdfurikunPlayer extends UnityPlayerActivity, so it is already an Activity, and the upcast adds nothing. With a compile SDK where findViewById is generic, the view cast is inferred from the assignment target. That makes both kinds of cast redundant. Once the Activity casts go, the android.app.Activity import is unused and should be dropped too. The same findViewById cast appears in GameFeatUnityPlugin for the GameFeatIconView lookup, so I'll clean that up together.

Removing the casts instead of suppressing warnings is the simpler choice, and it leaves the null checks, layout creation and the adfurikunView != null guard untouched. The one thing I should confirm is that the project's compileSdk really provides the generic findViewById, or the build will fail. I should also confirm that GFRankingController has no overloads where the Activity cast chose between them, which probably isn't the case. Nothing should change at runtime. A build with warnings enabled, plus a quick check that the banner, the ranking screen and score sending still work, is enough.